When the PDF download fails in the PDF viewer screen, whether from a network error, a non-success HTTP status, or an exception while writing the file, the loading indicator keeps spinning forever. Every failure should hide the indicator. The response should always be released, and nothing should run on the handler after the screen is destroyed.

Right now the OkHttp callback only does anything on the happy path. onFailure is empty. onResponse writes the body to a file and posts loadPdfTask, but its catch block is empty. A 4xx/5xx response is treated as success, so an error page would be written as the PDF. In every failure case the loading state set earlier is never cleared. Also, the finally block closes only the sink, not the Response. onDestroy removes only loadPdfTask, so any other runnable posted to handler could still run after the activity is gone.

I'll post showLoading(false) through handler in onFailure, in the catch, and on an early return when response.isSuccessful is false. Posting is needed because these callbacks run off the main thread. I'll close the response in finally, which also covers the early return. In onDestroy I'll switch to removeCallbacksAndMessages(null) so the new anonymous runnables get cleared too; I can't remove those by reference the way loadPdfTask is removed. A test should check that the indicator hides on a network failure, on a non-2xx status, and on a write error, and that nothing posted runs after destroy.